When the app starts, service items are read from the saved file in the background, and until that finishes the list shows the catalog defaults. If I record a service or change an interval during that short window, my edit is lost: once the file has loaded, the list is rebuilt from the catalog and the saved entries, and the edit disappears. Edits made while loading should survive. Untouched items should still pick up their saved values. This store also has to keep compiling now that the catalog, item parsing and trip distance readings are reached differently.

Right now `ServiceStore` starts `itemsMutable` at the catalog defaults. It then launches a coroutine that parses each saved JSON entry, skipping malformed ones, and indexes the results by id. Finally it assigns `itemsMutable.value = ServiceCatalog.items.map { saved[it.id] ?: it }`. That assignment builds the list from the catalog, not from the current state. So anything `updateItems` wrote in the meantime through `applyPrice`, `applyRange` or `applyAdjustment` is thrown away. The cause is a plain overwrite that ignores whatever the flow holds when the load completes.

I don't want to block edits until loading is done, or queue them. Instead I'll merge into the current value with `update`. The rule: an entry that is still equal to a catalog default gets replaced by its saved counterpart if one exists, and any other entry is kept. Because `update` retries on contention, an edit that lands during the merge is not lost either. I'm using equality against the catalog list rather than a separate "dirty" flag because it needs no extra state.

There are edge cases. An edit that happens to produce an item identical to its default is indistinguishable from "untouched", so the saved value replaces it. That's acceptable, since the user didn't really change anything. Mapping over the current list also keeps the existing behaviour that saved ids outside the catalog are ignored. One case I should check is an edit during loading on an item that also has a saved entry. The edit wins, but it was computed from the default rather than the saved values, so fields it didn't touch come from the catalog. I should also confirm that `updateItems` persists afterwards, so the kept edit ends up on disk.

Other references need adjusting alongside this. The catalog's items are now reached through `ServiceCatalog.INSTANCE`, parsing goes through `ServiceItem.PARSER`, and trip readings come from `TripStore.getDistanceFlow()` and `getLitresFlow()`. The `copy` calls now pass every field positionally, so I need to keep the order as id, name, everyKm, everyMonths, lastCountedKm, lastMs. A test should hold the load open, edit one item, then release the load. It should check that the edited item survives, that untouched items take their saved values, and that a malformed entry doesn't stop the others from loading.